View models tie a repository request to a loading flag in several different ways. Some use `buildFlow`, some `withLoading`, some `withSubmitting`, and some `combine` or `combinePair`. That makes loading-state wiring inconsistent and hard to read. We want one shared way to bind a request to its loading/progress state, used the same way on every screen, so the pattern is uniform and easy to maintain.

In DriverDlAdditionalInfoViewModel, submitDocument wraps documentRepository.uploadDocumentInfo(documentInfo, CardType.DL) with buildFlow(viewState.continueClick) from app.remote. Other screens do the same job with withLoading, withSubmitting, or by passing the request and a state into combine or combinePair. That is five ways to say "track this request's progress in this state." I'm introducing a single extension, setLoadingState in app.util3, and switching each call site to request.setLoadingState(state). A free function taking two arguments reads worse at the call site and invites argument-order mistakes. The extension chains naturally after the repository call.

Here I swap the import of app.remote.buildFlow for app.util3.setLoadingState and keep continueClick as the state passed in. The DriverDlSuccessHandler and DriverDlErrorHandler wiring is left alone, so success should still lead to ToSupportScreen and failure to ShowDlErrorEvent. Whether setLoadingState behaves exactly like buildFlow and the other helpers still needs a look, especially whether it resets the state on error as well as on success. A test should pin that the state is set while the upload runs, is cleared after both outcomes, and that the handlers still fire. Other view models get the same migration, and the old helpers can probably be removed once nothing uses them.